In the list, after a user votes on an item with either vote button, the counts and the highlighted button update, but the item's stored vote state is left at its old value. Later rendering or logic that reads that state then shows or treats the vote wrongly. The stored vote state should match the vote just cast.

Both click handlers, the one on the for button and the one for the other vote button, work out a local `vote_type`. They update the item's counts and then call `setSelectedView` with `tvCommentnum`, the view, `vote_type`, and the item's `getZan_count()` and `getBad_count()`. The comments say this call must run after the counts change. Nothing writes `vote_type` back onto the `ShijieBean_tc` item, so the bean keeps its old vote type. When the row is rebound, probably on scroll or recycling, the old selection comes back, and any later check of the user's current vote reads a stale value.

The fix is to call `item.setVote_type(vote_type + "")` in both handlers just before `setSelectedView`. The setter takes a string, so the int is concatenated. It has to go in both places, because each button has its own handler and skipping one would only fix half the cases.

A test should vote, rebind the row, and check that the selection and `getVote_type()` reflect the new vote for each button. It should also cover switching from one vote to the other.